In the adapter base classes, the field that holds the LoadCallback is called "listener", which is easy to confuse with the real listener-type objects such as WaterfallListener and AdListener. Rename it so the field and its setter parameter clearly say they hold the load callback. Behaviour must not change.

ProviderAdapterBase keeps a private LoadCallback named listener, plus a field adConfig of type WaterfallListener. So the one field whose type has "Listener" in its name is called adConfig, and the callback is called listener. Anyone reading a subclass, or a debugger view of the fields, has to check the types to see which is which. AdapterBase, the BidAd side, has the same mismatch with AdListener, so I'll fix both classes together to keep them consistent.

The field is private and every caller goes through setLoadCallback and getLoadCallback, whose names and signatures stay the same. Renaming the field and the setter parameter to loadCallback therefore changes nothing outside each class. I'm leaving adConfig alone, because renaming it would touch public getter and setter names and go beyond this cleanup. I'll still search for reflection or string-based references to "listener", but that seems unlikely. No new test is needed; the existing ones should confirm that setLoadCallback followed by getLoadCallback still returns the same instance.